On the school ranking screen, the loading shimmer sometimes never goes away. This happens when the user is not registered to compete, or when the leaderboard request fails. The "connect" prompt can also stay visible after a later successful load. In addition, an error that arrives after the user has left the screen can crash the app. The screen should always settle into a clear final state.

In the load path, when the user isn't connected the code sets `binding.connectLayout` to VISIBLE and returns, but nothing ever hides it again. A later load that passes that check leaves the connect prompt on top of the ranking. In the branch where the user isn't registered to compete, the code fills in `userRank` and `userKm` and hides `rankRV`, but it never swaps `layoutShimmer` for `layoutLoaded`, so the shimmer runs forever. `onError` has the same gap for `ApiException`: it shows `noRank` and the message but leaves the shimmer up. `onError` also touches `binding` and calls `getString` without checking whether the fragment is still attached. If a Retrofit callback fires after navigation, that probably throws.

I'll hide `connectLayout` right after the early-return check. In the not-registered branch and the ApiException branch I'll hide the shimmer and show the loaded layout. I'll guard `onError` with `isAdded`/`context`. I should also check whether the `?: run` fallback needs the same shimmer handling. A test should assert the shimmer is gone and the loaded layout visible in both paths, and that a late error after detach doesn't crash.